The history screen's code is hard to read in places. A method called hideToolbar actually hides the shared add button, not the toolbar. Platform checks compare against a bare 21 and not a named Android version. The same kind of literal shows up in the other list fragments, where result codes are compared to -1. I want names and constants that say what they mean, with behaviour unchanged, so the next reader isn't misled.

In HistoryFragment, onViewCreated calls hideToolbar() and then setupToolbar(). That reads like a contradiction, but hideToolbar only sets binding.addButton to GONE. Its own comment says the add button is hidden because this screen has no add action. Renaming it to hideAddButton makes the call sequence honest. I'll check for any other callers so none are left on the old name; it is private, so they can only be in this class. The click path checks Build.VERSION.SDK_INT >= 21 and showFragmentWithTransition is annotated @TargetApi(21). Both become Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison and the annotation behave exactly as before. The old-device fallback to a plain replace stays as it is.

The sibling fragments have the same habit. TransactionsFragment and CategoriesFragment compare resultCode to -1 in onActivityResult. Activity.RESULT_OK is -1, so switching to it, plus importing android.app.Activity, changes nothing. I keep request code 2 and the "parcelable" extra key as they are; pulling those into constants would be a wider change. Nothing here alters behaviour, so there is no new test case. The value of a test is to confirm that history still hides the add button and that deletion still fires on an OK result.